Starting a new pinyin clip while another is still playing leaves the earlier clip running, so both sounds overlap. When the earlier clip later finishes, its caller's end callback runs a second time and the newer clip's pending callback gets dropped. A new clip should cut the previous one off, and each caller should hear about its clip's end exactly once. The opened asset file descriptor should also be closed once it has been handed to the player.

Right now playVoiceWithPinYinName builds a fresh MediaPlayer on every call. Before it starts, it invokes the previous currentOnFinishCallback, which is meant to notify whoever started the earlier clip. Nothing stops that earlier player, though. It plays to the end, and its completion listener then calls its own onFinish again. After that it unconditionally sets currentOnFinishCallback to null, which wipes out the callback that belongs to the newer clip. The descriptor passed to setDataSource is also never closed.

I'll keep a volatile reference to the current player and release it before a new one takes over. A released player fires no completion, so the earlier caller is notified only once, through the existing previous-callback path. In the completion listener, both the player reference and the callback field get cleared only when they still refer to this clip, compared by identity, so a stale clip cannot clear a newer one's state. Wrapping the descriptor in use closes it right after setDataSource. The test should start one clip, advance time a little, and start a second. It should then assert that the first player is in the END state and that each callback ran exactly once after the looper has idled.